The upload status handlers branch on bare numbers (0 through 5) to decide whether a file row is added, updated in place, or removed. Readers have to guess which number means idle, running, paused, failed, succeeded or cancelled, and the handlers can drift from the upload service's own meaning. The handlers should refer to the service's named statuses and keep behaving exactly as they do today.

The when block in UploadStatusHandler.onStatusChanged sets jobInfo.uploadInfo.state, then matches on literals. 0 appends the job to invoiceBean.files and inserts the last child of group 1. 1 and 2 look up the index and change that child when the job is found. 3 and 4 look up the index and, when it is found, handle the job in a separate branch. 5 removes the job and refreshes all of group 1. Nothing ties these numbers to OptionsUploadService, so the meaning lives only in comments. The sibling connections for contracts, payments and receipts, and StampEditAdapter's row rendering, use the same literals. I'm switching all of them to OptionsUploadService.STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS and STATUS_CANCELED together, so the codebase has one vocabulary.

This only works if the constants hold exactly 0 through 5 in that order. I need to confirm their values before relying on them. The order matters most for the disconnect paths, which cancel jobs with state < STATUS_ERROR. That comparison needs ERROR to sort above IDLE, RUNNING and PAUSE. Each branch body stays the same, so nothing new should break. A test should send each named status to the handler and check the same add, change, remove or refresh calls on the adapter that the old numbers produced.